Database access in this activity, and across the app, still goes through the short-named entry points `FirebaseDatabase.a().b()` and `c.e.b.m.j.a().b()`, whose meaning is unclear to readers. Every call site should use the standard `FirebaseDatabase.getInstance().getReference()` form, so the code reads plainly and stays consistent.

In this activity, `cartListRef` watches the user's entry under "Orders", and `cartListRefTwo` points at "Cart List". Both start from `FirebaseDatabase.a().b()`, imported from `c.e.b.m`. I want the standard `getInstance().getReference()` call instead, so I switch the import to `com.google.firebase.database.FirebaseDatabase` and keep the `.m(...)` child calls and the `u.i.getPhone()` keys as they are. The other `c.e.b.m` imports stay: `DatabaseReference`, `Query` and, from `c.e.b.m.x`, `ValueEventRegistration`. So I still need to confirm that `getReference()` returns a type assignable to that `DatabaseReference` and that it supports `.m`. Otherwise the file will not compile.

The same rewrite applies in other activities and listeners. Some of them call `c.e.b.m.j.a().b()` fully qualified, and those become fully qualified `com.google.firebase.database.FirebaseDatabase` calls. The result should be that every call site resolves through one class. A test, or at minimum a build, should confirm this file compiles and that the cart activity still reads "Orders" and "Cart List"/"User View" under the same phone key.